The presenter factories declare their coroutine-context parameter as the unclear type js.f_2 or a local coroutines.CoroutineContext, not the real Kotlin coroutine context. Callers cannot pass a standard context cleanly. Every factory should take kotlin.coroutines.CoroutineContext so the presenters receive it unchanged.

RedeemProviderFactory.create takes an EventChannel, ShopItemApi, UserApi, ReadyCheck, Logger and a js.f_2 named coroutineContext. It hands all six, unchanged and in order, to the SubCategoryItemsPresenter constructor. What js.f_2 is remains unclear. The sibling factories have the same problem: ProductPresenterFactory, SheetPresenterFactory, CartPresenterFactory, PresenterFactory and others use js.f_2, and a few import a separate coroutines.CoroutineContext. The presenters probably expect a real Kotlin coroutine context, so I retype the parameter as kotlin.coroutines.CoroutineContext everywhere rather than add adapters or casts.

In this file I write the fully qualified name, matching ProductPresenterFactory, SheetPresenterFactory and CartPresenterFactory, so no import changes here. Nothing else changes: names, argument order and pass-through behaviour all stay the same. The presenter constructors and every call site still need a look to confirm they accept and pass the Kotlin type. A test should build each presenter through its factory with a given context and check that the call compiles and produces a new presenter each time.